When a dimension line is selected while the measurement dialog is open, the dialog first shows the stored measured distance and then replaces it with the value recomputed from the current coordinates. This can flash a stale value. The dialog should show only the current, recomputed distance and angle.

In setSelected, when selection turns on and the controller's dialog is visible, and the LineAnnotation is an intent dimension, the code sets the measurement type to "Distance". It then calls controller.updateDistance with line.getMeasuredDistance(), and after that updateDimensionLabel(). The stored distance can be out of date after the geometry moves, so the first call pushes a stale number that the second call then overwrites. That is redundant at best and misleading at worst. updateDimensionLabel already derives the distance and angle from the coordinates, so I'll drop the updateDistance call instead of trying to keep the stored value in sync, and fix the comment to match.

The edit path elsewhere now also refreshes and calls updateDimensionLabel, so both paths rely on the same recomputation. I should still check whether anything else reads getMeasuredDistance expecting it to drive the dialog. A test should select a moved dimension line with the dialog open and assert the dialog shows the coordinate-derived distance, never the stored one.